The screen and helper functions here (the forgot-password screen, the icon grid, the member access sheet, the receiver job launcher, the access-update launcher and a few others) type their callback parameters with project-local callback interfaces. Callers that hold ordinary Kotlin function values cannot pass them in without wrapping, and the mismatch spreads to other screens that share these callbacks. Every callback parameter and remembered handler should use the standard Kotlin function types for its arity, so lambdas pass straight through. The catalog icon lookup also has to keep compiling against the icon's real type.

Today every callback in these helpers is typed with one of three interfaces whose names are unclear: w4.a_2, w4.c_2 and w4.e_2. Usage shows what each one is. onBack, onDone, onChanged, onDismiss and the click handlers take no argument, so w4.a_2 is a zero-argument function. onPick, onSend, onEmailChange, onCodeChange, onPasswordChange, onKeyboardDone and onResult take one value, so w4.c_2 is one-argument. The coroutine block given to launchReceiverJob, CountdownEffect and the drag handler given to t0.t_2.a take a receiver plus a continuation, so w4.e_2 is two-argument. I map them to kotlin.jvm.functions.Function0, Function1 and Function2. The behaviour stays the same; only the declared types change.

The problem is at the boundaries. Code that builds a plain Kotlin lambda, or receives one from another screen, cannot hand it to ForgotPasswordScreen, MemberAccessSheet, IconGrid, submitReset or launchAccessUpdate without an adapter. The other screens that share callbacks, such as AppUiKt's AccessRow and rememberReorderState, VerifyScreenLambda's constructors and DreamsScreenKt, are moving to the standard types at the same time, so this file has to match or the calls between them will not compile.

I could add small adapter objects at each call site and leave the signatures alone. I reject that. Most handlers here are created once and cached in the composer slot through composer.f0, and then read back with a cast. Wrapping them would either allocate a new wrapper on every recomposition, which gives the callback a new identity each time and defeats the changed-flag checks, or it would need a second cached slot. Changing the declared type and the cast together keeps a single slot and a single object.

The casts are the main edge case. Every remembered holder is cast back when it is read from its slot: InitialValueFactory, InitialTextFactory, CountdownEffect, EmailChange, FieldChange, ChangeEmailClick, D.c0_2 and the inline send, reset, resend, back and done actions. If any of these classes does not implement the matching standard interface, the cast fails at runtime rather than at compile time. I still need to check each class's supertype. ReceiverWork's constructor also takes block, and its parameter type has to change to match. Separately, the catalog lookup assigns option.icon to catalogIcon. The field on PickerOption is probably declared more loosely than ImageVector now, so I add an explicit cast to androidx.compose.ui.graphics.vector.ImageVector. That only holds if the catalog really stores vector icons, which I should confirm.

The same change also has to reach everything that calls these functions. Callers that still declare locals as w4.a_2 or w4.c_2 and pass them in will stop compiling, and I should search for them. The composable helpers that receive these values, such as z4.a_2.a and .g, r4_2.b, H.d_2.b, N.r_2.h and I_2.T, need a look to confirm they accept the standard types. If they do not, the values will not flow through. The comments about goAsync and the saving flag stay accurate, because none of that logic changes.

A test should first confirm that the module compiles with plain lambdas passed to each public entry point. Then it should render ForgotPasswordScreen and drive the send, code, reset, resend and change-email paths, so that every cached slot is read back through its cast at least once. It should check that onDone and onBack fire, and that IconGrid calls onPick with the selected key. For launchReceiverJob it should check that the pending result is finished once the block completes. A recomposition check should confirm that the cached handlers keep the same identity.